The OTP entry screen in the registration flow no longer compiles. The shared code it depends on has moved out of the app's own packages and the old com.lanrodor.util, network and error-reporter packages into reorganised lanrodor modules. The project is also moving from the old Android support library to AndroidX. OtpEnterCode still points at the old locations and still uses the support-library Fragment, so the registration screens cannot build. The screen needs to build against the new layout and behave exactly as it does today: OTP entry, SMS reading, timers and the server response handling.

OtpEnterCode is a support-library Fragment in the registration package. It pulls AnalyticsEvents, EditPersonalProfileFragment, FragmentEnum, MainActivity, TenoPhotoConstant, Helper and SyncHelper from the app's own packages. CloudMessagingHelper, ErrorReportProvider, the network classes, ChildMaster, RoleType, TenoUrls and UserManager come from the older lanrodor packages. Its inner UIResponseHandler extends AbstractUIResponseHandler and passes a plain Activity to the super constructor. Both of its constructors take an Activity, one with an otp string and one without.

Those classes now live under com.lanrodor.commons and related packages, and the base handler probably wants an AppCompatActivity now. I am repointing every import to its new home and switching Fragment to androidx.fragment.app. The sibling screens Login, EnterMobileNumber and SubScriptionListGroup are getting the same treatment. I'm also pulling in UserSchoolData from com.lanrodor.registration, which the file needs once it compiles against the new packages. R stays in com.pelvovik.teno, and the package declaration stays put.

For the handler I could change the UIResponseHandler constructors to take AppCompatActivity. That would push the change out to every place that builds one, so I'm keeping the Activity parameter and casting to androidx.appcompat.app.AppCompatActivity at the super call, as the other fragments do. The catch is that the cast only holds if the host activity really is an AppCompatActivity, which I expect MainActivity to be, though that still needs a look. If a handler were ever built from some other activity, it would now throw ClassCastException where it used to work. Because this is a straight move, I'm not touching the OTP logic itself: the CountDownTimer, the SMS BroadcastReceiver and the TextWatcher.

Other screens need the same migration, and the project setup has to offer the AndroidX fragment and appcompat libraries plus the moved commons modules. It's worth checking that nothing in this file needs a renamed helper method, since SubScriptionListGroup now calls GroupsApi.syncGroupList and Login now uses TenoValidations.isValidEmail. SyncHelper and Helper are still imported here, so their methods probably kept their names. For verification, the module should compile. A test, or at least a manual pass, should check that entering the code fires the request and that UIResponseHandler builds correctly when created from MainActivity.